The details built from activities and events carry an advert id but no activity id. Reviews for an activity need the activity's own identifier, for example to let a user write a review. The mapped details should expose the activity id alongside the advert id.

Both mappers, ActivityIxbeRiaDTO.fromActivity and EventIxbeRiaDTO.fromEvent, build an IxbeRiaDetailsDTO. Each sets advertId to activity.id and fills in the review fields (reviewRating, reviewCount, isReviewsEnabled) from the same activity. Code that loads or submits reviews for this screen probably needs an identifier that clearly names the activity. The write-review button in the reviews content suggests this. Reusing advertId for that purpose would tie the review calls to a field whose meaning could drift. So I pass activity.id into a separate activityId field in both mappers. For now it holds the same value as advertId.

The field itself has to exist on IxbeRiaDetailsDTO, and I still need to check whether other builders of that DTO must supply it or can rely on a default. Tests should pin down that both mappers set activityId equal to activity.id, for a plain activity and for an event, whether brataTec is present or null.